In the familiar-vehicles ("熟车") list, the call button and the driver profile reached from a row have no test coverage. Calling should dial the driver's number after a confirmation. Tapping "add car" on that profile should send the vehicle's number, so the server answers that the vehicle is already a familiar car.

The test for the familiar-vehicles list (opened with ll_shuche) only checks that row "苏A10004" shows "移除熟车" and that removing it reports "移除成功". The other paths a user takes from that row are not exercised. One is the call button. The other is tapping the row to open DriverDetailsActivity and pressing tv_addcar. If the profile opened from this list sent the wrong identifier, or none, the add request would not resolve to this vehicle, and nothing would catch it.

I am adding these checks in the existing flow, before the removal, while the vehicle is still familiar. First, clicking ll_call and confirming should start an intent whose data is "tel:13511110004". Second, tapping the row should start DriverDetailsActivity, which I start from the captured intent. Clicking tv_addcar there and waiting for the server should produce the toast "该车辆已是您的熟车". That toast can only appear if the request carried the vehicle's number. The removal assertions stay last and are unchanged.